In the recent lines and stops list, the line number badge sometimes shows up wrong while scrolling. A row can have its number hidden, or show another line's background colour, left over from a recycled row. Each row should show only its own line's state.

When `recentModel.line` is present, the view holder sets the text of `tvBusNumber` and its text colour, with white as the fallback. The colour handling is complete, but visibility and background are not. When `lineColor` parses, the block probably applies it as the badge background, and a funicular's number is made `View.INVISIBLE`. Nothing ever makes the number visible again, and nothing clears the background when `lineColor` is missing or does not parse. Because RecyclerView reuses holders, a bus row bound after a funicular row can stay invisible, and a row with a bad colour keeps the previous row's background.

I will set `View.VISIBLE` right after setting the text. The funicular check can still hide the number afterwards. I will also add an elvis branch on the `safeParseColor` let that calls `setBackground(null)`. The let lambda returns Unit, which is non-null, so that branch runs only when parsing fails. Tests should bind a funicular row and then a bus row to the same holder and expect the number to be visible. They should also bind a row with a valid colour and then one with an unparseable colour, and expect the background to be null.